Environment properties can currently be saved under a property code that the environment does not recognise. This applies both to plain text values and to encrypted credential values. Writes that use an unknown code should be refused, so that an environment only holds properties that are actually defined for it.

EnvironmentPropertyDBRow stores values in two ways. The text path runs only when getPropertyDefinition() is not encrypted. setCredentialIdInternal keeps a credential for encrypted definitions, clears both text columns, and drops the credential for plain ones. Neither path checks whether the property's code is valid for the owning environment, so a row can carry an arbitrary code. The comment in the text path says only that encrypted values are held as credentials, not as property text.

I will call validatePropertyCode with the environment from getEnvironmentDBRow(FlexTransaction.getCurrent()) and the definition, in both setters. In the text path the call goes before the isEncrypted branch, so encrypted codes are checked there too. Checking only in the plain branch would miss credential writes, which is why setCredentialIdInternal needs the same call. The helper's behaviour on a missing environment still needs a look. Tests should cover an unknown code being rejected in both the text path and the credential path, and a known code still being stored.